When the game starts the SDK with no network, the app-settings request fails. Today that failure is only logged. The player sees nothing, and the SDK never asks again, so the game never receives onGetConfigCallback even after the connection comes back. The SDK also does not follow connectivity changes while the game runs, so reports keep the connection type from startup after the device moves from WiFi to mobile data.

An offline start should show the network tip once, keep trying until the settings arrive or the game's activity is released, and recover on its own. While the SDK is running it should follow network changes and stop following them on release. Games that do not want the tip or the retries should be able to turn them off through the existing meta-data switches.

Right now init2 stores the activity and config, starts the ReportManager and PushHelper, and calls ConfigHelper.fetchConfig once. It then sets initialized to true. onSuccess handles the config. onFailure only calls Q1LogUtils.e, so one failed request leaves isConfigReady() false for the whole session. Nothing in this class registers for connectivity broadcasts, and that probably explains why the connection type in reports never changes after startup.

My plan is to move the request into a private fetchConfig(failures) that init2 calls with 0. On failure it shows navigator().showNetworkTip() only when failures is 0, so a long outage does not stack dialogs. It then posts a retry on a main-looper Handler after CONFIG_RETRY_MS, a new constant of 3000 ms, calling itself with failures + 1. The retry is gated on activity != null, which makes release() the end of the loop, since clear() probably nulls the activity; I still need to confirm that. Q1MetaUtils.closeInitRetryDialog() and closeInitRetry() let games turn off the tip and the loop separately. I also need to check that those two accessors exist in Q1MetaUtils. I chose a fixed delay over backoff because it keeps the loop simple. Retrying on a connectivity broadcast alone would miss the case where the network is up but the server is not. initialized = true moves to init2 directly after the first fetch is started, so it no longer lives inside the fetch code that retries reuse.

For following the network, I register NetStateChangeReceiver in init2 with the app context and unregister it in release() before clear(). Using the app context means the receiver is not tied to one activity. I should check that register and unregister cope with a double init or a release without init. One edge case matters: a retry that is already posted can still fire once after release, but its activity check stops the chain there.

The test needs to pin down four things. First, the first report says WiFi. Second, after a CONNECTIVITY_ACTION broadcast to LTE, a report carries 4G. Third, after onDestroy no receiver remains for that intent. Then, with the stub server stopped, init must show the network tip, and once the server restarts, onGetConfigCallback must arrive without the game doing anything, only the Looper advancing past the retry delay.